In the video library picker, choosing a library can leave two rows checked, and confirming can return nothing even though a row is visibly selected. This happens after another action on a different row, such as opening its edit or delete dialog, between selecting and confirming. The selection should be driven by what is actually checked: tapping a library must leave only that row checked, and confirming must return that row's id and name regardless of what other rows were touched in between.

Right now the img_look handler unchecks only mDatas.get(mCurrentIndex) before checking the tapped position, and selectResult reads only the row at mCurrentIndex. That works only if mCurrentIndex still points at the checked row. It doesn't. The field comment says child clicks set it before a dialog opens, so tapping edit or delete on another row moves it. After that, the next selection clears the wrong row and the old checked row stays checked. A confirm then looks at a row that isn't checked and builds nothing. There is also the stated rule that mCurrentIndex must be in range. If the list shrinks, indexing with a stale value can throw.

I could give the selection its own index field. But that is one more piece of state to keep in step with deletes and reloads. The isChecked flag on each LibraryEntity already says what is selected. So I'll clear isChecked on every entity before checking the tapped one, and have selectResult walk mDatas and take the checked entity. Both paths then stop depending on mCurrentIndex. I still set mCurrentIndex on selection, since edit, delete and save keep reading it, and I'll drop selectResult from the field comment. An empty list or no checked row simply yields nothing, with no index lookup. What happens with the intent after it is built still needs a look.

A test should check row A, tap edit on row B and cancel, then select row C. Only C should be checked, and the result should carry C's id and name. It should also confirm that selecting after a delete has shrunk the list doesn't throw.